In the tag editor, tapping the mosaic entry at the top of a colour list for the tag's text can crash the app instead of simply selecting that entry. The list has no one listening for a mosaic choice there. Tapping it should just mark the mosaic item as selected, like any other colour, without crashing.

When the mosaic item is clicked, ColorAdapter's click handler calls setSelectedPosition(position) and then immediately calls colorSelectedListener.onMosaicSelected(). The adapter is reused in places where nothing wants to hear about the mosaic. A colour list built for the tag fragment probably ends up with a null colorSelectedListener, so the second call throws a NullPointerException after the selection is already recorded. The smallest fix is to guard that call with a null check, so the selection still happens and the notification is skipped when no listener is set. I prefer that to forcing every owner to supply a no-op listener. I should still check whether other calls on colorSelectedListener in the adapter need the same guard.

The test opens the tag menu and builds a ColorAdapter from the activity and activity.tagEditFragment. It creates and binds the holder at position 0 against the paint_color_list RecyclerView, clicks the item, and asserts that getSelectedPosition() is 0. That pins down both that the click no longer throws and that the selection is still kept.